The web view interface exposes its tools manager only through a getToolsManager/setToolsManager method pair, so Kotlin callers in the JS bridge classes have to write method calls. Expose the tools manager as an idiomatic Kotlin property instead, with bridge behaviour unchanged.

Right now CppWebViewBase keeps a private toolsManager field and wraps it in getToolsManager and setToolsManager overrides. CppWebViewConfig declares both methods as abstract overrides. Every JS API class reaches the manager as toolsWebView?.getToolsManager()?. This includes the AI audio bridge's playStream and stopStream, the audio stop wait, the device safe-area and orientation calls, and the camera permission post. I want one mutable property named toolsManager. The field in CppWebViewBase becomes the override itself, and CppWebViewConfig declares an abstract override var. The interface declaration has to become a property as well, and that still needs a look. The setter's parameter was non-null while the property is nullable, so assigning null becomes possible. I accept that.

The call sites switch to property access. In the device bridge, getMainHandler() also becomes mainHandler. Null-safe chains stay the same, so a missing manager still skips startPlayerStream and stopPlayerStream, and playStream and stopStream still reply with code 2000 right away. Any Java callers of getToolsManager keep working through the generated getter, but other Kotlin call sites need updating. A test should check that both bridge methods return 2000 with and without a manager.